The telemetry client code depends on opaque option and data types (p_2 and o_2 from the signin package) with single-letter fields. That makes it hard to read and maintain. It should use the proper telemetry options and telemetry data types, with readable field names, and keep its behaviour unchanged.

Right now TelemetryClientBuilder is declared as an AbstractClientBuilder over TelemetryServiceClient and p_2. It casts whatever ApiOptions it receives to p_2, and any other options type fails with ClassCastException. TelemetryServiceClient stores a p_2 and reads the api name from a field called b. TelemetryClient passes p_2.c as its default options and takes an o_2 in sendTelemetry. The names p_2 and o_2 are unclear and say nothing about their purpose. The fix is to switch all of these to TelemetryLoggingOptions and TelemetryData from common.internal, which expose named members such as api, DEFAULT and telemetryConfigVersion.

I change the builder's type parameter, the cast and its doc comment together. The cast stays, so the ClassCastException behaviour stays too. The service client, TelemetryClient and the test have to move in step. The test should keep pinning that an "app-api" option reaches the "api" extra, and that telemetry data round-trips through the binder.